The test helper that launches the app's launcher activity with a deep link does not make the link look like it came from a browser. Real links opened from a browser carry the browser's application id, so tests of deep-link handling do not match what users actually trigger. The helper's launches should resemble a browser-opened link.

Right now `launch` in `LauncherTestSupport` resolves the manifest's launcher activity. With no deep link it starts that activity with the MAIN/LAUNCHER intent. With a deep link it builds a bare ACTION_VIEW intent on the parsed URI and points it at the resolved class. When a browser opens a link, it attaches its own id under the "com.android.browser.application_id" extra. Our helper never sets that, so any app code that reads the extra sees nothing. That code probably checks where a link came from, or decides whether to reuse a task. Such paths go untested, or behave differently from how they do on a device.

The smallest fix is to chain a `putExtra` of that key with "com.android.chrome" onto the ACTION_VIEW intent only. The plain launcher path stays as it is. I'm fixing it in the shared helper instead of in each test, so every deep-link test gets realistic intents. I'll update the javadoc and add a short comment saying why the extra is there. Existing deep-link tests should still pass. One worth adding would check that the launched activity's intent carries that extra.